When an oval shape is moved, rotated or copied, its stored bounds and transform state fall out of sync with the drawn path. After a translate, the corner points lag one move behind. After a rotate, they are not refreshed at all. A cloned oval loses the original's touch tolerance and its accumulated transform. Selection, hit-testing and later edits should match what is on screen.

In `translate`, the code calls `mPath.computeBounds(scaleRect, false)` before it applies `cacheMatrix` to the path. So `points[0..3]` get the bounds from before the move, and every translate leaves the cached corners one step stale. The fix is to compute the bounds after `mPath.transform(cacheMatrix)`. In `rotate`, the path is transformed and `pathStart` is mapped, but the stored points are never recalculated. I'll call the existing `setPoint()` after the transform, so rotation refreshes the points the same way the rest of the class does. I still need to check that `setPoint()` derives the points from the transformed path and not from something stale.

`clone()` builds the copy with a hardcoded `2` instead of `touchSlop`, so copies pick shapes with a different tolerance. It also skips `tempMatrix`, `tempfloat` and `points`, so a copy loses its cumulative transform. I'll copy `tempMatrix` with `set` and clone the two arrays, so the copy doesn't share buffers with the original. A test should move an oval and check that the points equal the new path bounds, rotate one and confirm the points change, and clone a transformed oval and compare its matrix, points and slop to the original's.